The nutrition table screen loses track of which food it is showing when Android recreates it, for example after rotation or after the process is restored. The screen should come back showing the same food as before, instead of an unset or default one.

Right now newInstance stores the id only in the fragment's foodId field. When the system tears the fragment down and rebuilds it, it calls the empty constructor and never goes through newInstance. The field is then left at its default, and onCreateView, setupActionBar and the navigation listeners work with the wrong food. The usual Android fix is to keep the id in the arguments Bundle, because the framework saves and restores that for us. So newInstance puts foodId into a Bundle under the key "foodId" and calls setArguments. onCreateView reads it back.

I still set the field directly in newInstance, so the first creation works the same way it does today. In onCreateView I only read the arguments when getArguments() is non-null, so any caller that uses the plain constructor keeps its field value. The read has to come before setupActionBar. I should also check that other code creates this fragment through newInstance. A useful test recreates the activity and checks that foodId survives.